The shared global state that the broadcast receiver reads (the debug/once-only flag and the network-type value) now has a different home class. Other parts of the app, including the refresh service and the widget provider, point at the new location. This receiver must follow so the project compiles and every component reads and writes the same static fields. Behaviour should not change.

Today `AutoRefreshInfoReceiver.onReceive` touches two static fields on `AppConstants`. The first is `isDebugMode`, which acts as a once-per-process guard: if it is false, the method calls `FloatingWindowUtil.init` and then sets it to true. The second is `networkTypeNone`; the alive-user report through `SimpleLoadTask` with id 38 runs only when it is not -1 and no report time is saved or the saved one is outside the interval. Those fields are being consolidated onto `ApiUrls`, and the service and widget are switching to it. If this receiver kept its old import, it would fail to build. If `AppConstants` lingered somewhere, the receiver would also keep a separate copy of the guard, and the floating window could be set up twice. The name `isDebugMode` is unclear for what it does, but I leave the name alone because the other classes use it under the same name.

The fix is just the import and the three references, with no logic touched. The PACKAGE_ADDED notification cancel and the preference read stay exactly as they are. Other callers of the old classes still need a look. A test should check two things. After one broadcast, `ApiUrls.isDebugMode` is true and later broadcasts skip `FloatingWindowUtil.init`. With `networkTypeNone` at -1, no report task is started.